The test helper that drives real pages under Robolectric cannot run more than one page test per class reliably. It calls start done too early, so it can return before the boot app's first page is on screen. It never ends the activity, so the next test sees leftover state. It writes to the machine's storage root instead of the test's. Every page it opens shares one path, so the app's cached scripts leak between pages. Taps land off-centre on widgets that are not square. Page tests should start from a clean state, open distinct pages and tap where the user would.

Today start() builds the AndroidAccess activity through Robolectric, calls setup(), keeps only the Activity, and waits up to 30 seconds until AppManager.currentApp and FrameManager.getCurrentFrame() are both non-null. That is too weak a signal. The current frame can be set before the boot app's first page is the top of AppManager.getPageStack(). Its pendingScript may not have run yet, and a transition may still be running. A test that opens its own page right after start() can then race the boot page. The only way out is that 30-second wait timing out, which makes a failure slow to show.

I want start() to return only once the boot app has its first page on screen. For me that means four things. currentApp has a runtimeContext. The page stack is non-empty and its top is the current frame. That frame has no pendingScript. TransitionManager.isDazzling() is false. I'll shorten the wait to 10 seconds, the same as open(), and also shorten await() from 15 seconds to 10 so the helpers agree. With a precise condition, a long wait only hides a real hang.

There is nothing to tear the activity down, so a second test in the same class inherits the first one's app. I'll keep the ActivityController rather than calling get() straight away. A new stop() then runs pause(), stop() and destroy() the way Android would, and clears both fields. Tests call it from an @After. Destroying it through the controller rather than finishing the activity is what makes the next start begin afresh.

The app takes its storage root from PlatformInfo.rootDisk. Left alone, that probably points at a real /sdcard path on the machine. I'll set it to Environment.getExternalStorageDirectory() plus a slash right after the storage state is mounted and before the activity is built. That keeps app files inside Robolectric's sandbox. The log test in the other class now sets its log root through Logger2.setLogRoot to a temporary folder for the same reason, and reads msclog from there.

open() always passes "test.xml" to FrameManager.createFrame. The app caches a page's compiled scripts by path, so a second page opened in the same run would probably run the first page's script. A static counter that gives test1.xml, test2.xml and so on fixes that cheaply. I'll also use the TransitionManager import in the failure message instead of the fully qualified name. In tap(), x is computed from half the height and y from half the width, which is swapped. On a wide button the touch misses the centre and can miss the widget entirely. The fix is to use width for x and height for y.

The test to write opens a page from PageScriptTest after start() and checks that the window's objects resolve. These are document, location, an element's text, application.appid and APS functions. The test then calls fireWaiting and awaits the onresize counter. It calls UiManager.isFrameReady twice, expecting false and then true, because onunload returns false the first time. That replaces the bridge-level tests that built a bare window environment, which the old BridgeObjectsTest had. It only works if start() truly waits for the boot page and stop() clears everything between tests.